In UpdateService, the notification locals in the download-failure branch and the progress-update branch are named notification4 and notification3. The numbers carry no meaning and make readers hunt for notifications 1 and 2. They should be plain, descriptive names, with behaviour left unchanged.

There are two spots where the service builds a notification from the shared builder. One is in the failure path that sets the "下载失败" title. The other is in the progress loop that sets "正在下载：" with the percentage. Each stores the result in a local, sets flags on it and passes it to notificationManager.notify with notificationId. Those locals are called notification4 and notification3, which suggests an ordering that doesn't exist. Each is only used for three statements in its own block. Calling both of them simply notification is enough. They sit in separate scopes, so the same name won't clash.

I'm only renaming. The flags stay as they are: FLAG_AUTO_CANCEL on failure, and FLAG_ONLY_ALERT_ONCE or FLAG_AUTO_CANCEL during progress. The notify calls change only in the renamed argument, and finishAfterDelay, stopSelf, setProgress and delay(100) stay untouched. I'll leave the stray semicolons and mixed indentation in the failure branch alone so the change stays a pure rename. I should still check whether other numbered notification locals elsewhere in the file need the same treatment. Behaviour is unchanged, so a test only needs to confirm the notification flags are still applied in both paths.